The sale dialogs still call names that the shared billing code no longer provides. The shared billing base classes, the billing view model and the app extensions now use a new, consistent set of names, and the trial-finished dialog still calls the old ones: the binding helper, event logging, the detail callback, the selected detail, the purchase and load calls, the toast helper, and its button view IDs. Bring this dialog in line with the new names, as the other sale dialogs are being brought in line, so the project compiles again. Its behaviour must not change: the same analytics events, the same button texts and the same error toast.

Today the trial-finished dialog extends BaseSaleDialogFragment with FragmentTrialFinishedBinding. It inflates through bindView. It reports analytics with trackEvent. It overrides onDetailLoaded, where it enables and labels the purchase button. On click it reads selectedDetail and calls billingVM.purchase, or it calls showToast with R.string.apiErrorCode_29 when no detail is there. It loads the yearly full variant through billingVM.loadSubscription. The base class, the view model and the extensions are being renamed across the sale dialogs. The white sale and freemium dialogs are already moving to billingVm, getBillingDetail, getBillingDetails, productDetailState and logEvent. So this fragment now refers to names that are about to stop existing.

I'll do a straight rename with no change in behaviour. The calls become inflateBinding, logEvent, onSubscriptionDetailLoaded, subscriptionDetail, billingVm.purchaseSubscription, billingVm.getBillingDetail and showToastFromResource. I could keep thin aliases under the old names in the base class instead, but that would leave two vocabularies side by side. The sibling dialogs are switching outright, so this one should too. The callback is an override, so its new name has to match the base class exactly, or the compiler will report that nothing is overridden. I still need to check its signature there.

The binding fields change as well: purchase becomes purchaseButton and otherOptions becomes otherOptionsButton. View binding generates those names from the layout IDs, so the trial-finished layout probably needs its IDs renamed to match. I'll check that layout, and any other layout or code that still refers to the old IDs. I also need to confirm that showToastFromResource takes a string resource id the way showToast did.

Several details must survive the rename exactly. onPurchaseResult still calls masterViewModel.triggerRefresh before it looks at the purchase state, so pending and unspecified results still refresh. The three event names stay purchase_year_successful, purchase_year_pending and purchase_year_unspecified, and the click still logs trial_yearly_offer_click. The check on free trial days stays "freeTrialDays <= 0". Zero or negative days show yearly_plan with price_per_year, and a positive count shows days_trial with sale_year, with the price and currency joined by a space. Other options still calls masterViewModel.triggerReload. A click with no loaded detail must still fall through to the apiErrorCode_29 toast and must not start a purchase.

Tests should pin down that behaviour rather than the names. With a detail of 7 trial days, the button reads days_trial filled with "7" and the info text reads sale_year with the price and currency joined by a space. With 0 days, it uses yearly_plan and price_per_year. Each purchase state should log its own event, and every result should trigger a refresh. A click before any detail has loaded should show the toast and should not reach purchaseSubscription. Once compiled, the override really being invoked is the key thing to check: if the base class never calls onSubscriptionDetailLoaded, the button stays disabled.